Proxy users and role grants stored on a user come back in reverse order, and each proxy user's role names come back as null when a stored user document is read. Both should survive a store-and-read round trip exactly, keeping list order and the role names.

The two problems have separate causes. When parsing a proxyUser element, XSUser takes each role with getNodeValue() on the role node. That node is an element, and an element's node value is null, so every proxy role is lost. getTextContent() returns the text inside the element, which is what the code needs. On the write side, each proxyUser element is inserted before the same refNode, and that node stays fixed for the whole loop. Inserting ahead of a fixed sibling already keeps call order. The loop currently walks the list backwards with listIterator(size) and previous(), so the last entry ends up first in the document. A plain forward iteration is the fix.

XSPrincipal's roleGrant replacement uses the same reverse walk in front of one fixed sibling, so I fix it the same way and correct its doc comment from "in reverse" to "in order". An empty list still produces no elements. The existing note that a null list throws only after the old elements are gone does not change here. A test should store several proxy users with several roles each, plus several role grants, then fetch the document and assert both the order and the role strings.